The channel screen still reaches shared pieces through the old names. It gets the Fire TV view model from a static getter on the application class. It sends usage events through the old tracking helper and debounces taps through the old click-throttle helper. Those shared pieces are being renamed and regrouped across the app, and other screens are moving over in the same change. This screen has to follow so the project keeps compiling and every screen uses one set of names. The screen should behave exactly as it does today: same events, same debouncing, same view model.

Today ChannelFragment builds its fireTVViewModel lazily from FireTVApplication.getAndroidViewModel(). It calls ApmTracker for its events: fireChannelCollect, fireChannelCannelCollect, clickOpenChannel, firetvChannelNativeUserTrigger and clickChannelRefresh. It wraps the VIP and refresh button actions in ClickThrottle.setOnClickListenerDebounced. Nothing about that behaviour is wrong. The issue is that these helpers are being renamed project-wide. Subscribe, keyboard, cast and mirror screens move to the same new names at the same time, so any file left on the old names probably stops compiling once the old ones are gone.

The mapping is one to one. The view model comes from the property AppAccessor.androidViewModel instead of the static getter. The event calls go to AdImpressionReporter with unchanged method names and arguments, including the oddly spelled fireChannelCannelCollect. The debounce wrapper is ClickDebouncer.setOnClickListenerDebounced with the same lambda bodies. The name AdImpressionReporter is unclear for calls that are mostly plain usage events and not ad impressions. I take it as given and keep the method names the same, so the events that get sent do not change. I could add a local alias or keep a wrapper under the old names for this one file. That would leave the screen out of step with the others, and the point of the exercise is a single vocabulary, so I switch the references directly.

The things to watch are small. The lazy delegate stays lazy, so the view model is still resolved on first access and not at construction. The accessor must hand back the same shared instance the old getter did, and that is worth a look in AppAccessor itself. Otherwise this fragment and the others could end up with separate view models and stop seeing each other's device or app state. In the refresh click, queryApps() still runs before the refresh event is reported, inside the debounced block. The VIP click still falls back to opening the subscribe page directly when subscribeLauncher is null. The feedback() call before the VIP debounce stays where it is, so the vibration on every tap is unaffected. The import of AppAccessor goes in next to the package line, following how the sibling screens add it.

Beyond this file, I still need to check the rest of the project. Any remaining reference to ApmTracker, ClickThrottle or FireTVApplication.getAndroidViewModel has to move too. That includes the adapter classes under the app.fire.tv package that this fragment imports. If the FireTVApplication import here was only used for the getter, it becomes dead and should go. I also need to confirm the new utils classes expose every method this screen calls with the same signatures, clickOpenChannel's Boolean argument in particular.

For testing, the useful checks are that the screen compiles and behaves as before. Favourite toggling should fire the collect or cancel-collect event and call addFavourite or removeFavourite on the right branch. The open-channel event should report whether the search box has text. A rapid double tap on refresh or VIP should still run the action once. The fragment should also get the same view model instance that other screens see through the accessor.